Statistics layers fail on sum-rate statistics when a transcript has no times: a zero duration gives a meaningless rate. A misspelt statistic name also throws only after the old values are wiped. Untimed transcripts should get no value, other transcripts should keep theirs, and a refused setting should leave the layer as it was.

Today StatisticsLayerDataGenerator.statistic divides by the summed duration for the token and label-sum rate statistics with no guard. A transcript whose anchors have no offsets therefore gives a zero duration and a nonsense value. The per-key values are also computed inside the insert loop, after the layer's table has been cleared. An unknown statistic throws OperationNotSupportedException only at that point, leaving the layer empty. I'll have the rate cases return null when the duration is zero, and the loop will skip null values instead of writing them. I'll also compute every value into a map before the clearing step, so a bad name fails before anything is deleted.

The test pins both behaviours. First I null the offsets of graph 2 and switch layer 111 to the label-sum-per-minute statistic. Regenerating should leave only a.trs's value, "210". Then I set a misspelt statistic, "Word Cuont", and expect generate to throw. After that the values must still read "210".